The chat area has a screen for choosing which wallet account to chat as. When the app tries to open it, its view model cannot be created, because the app's view-model graph does not know how to build it. A user with several paired wallets therefore cannot switch the account they chat from. That screen's view model needs to be wired into the graph alongside the other chat view models, with the wallet, preferences, chat client, address resolution and avatar services it depends on, so the screen opens and works.

ViewModelCImpl holds one Provider<ViewModel> per view model. Each provider builds its view model from singletons on singletonCImpl. AccountSettingsViewModel, for example, gets the chat client manager and the ENS avatar cache. Each class is then registered in two maps: the class-to-provider map, and a second map that sets every class to true. The choose-account view model is missing from both maps, so a request for it fails at runtime. That is the cause of the bug. The class itself probably exists already.

The fix is to follow the existing pattern and not write a separate factory. I add a chooseAccountViewModelProvider that constructs ChooseAccountViewModel from walletManagerProvider, walletPreferencesProvider, chatClientManagerProvider, addressResolverProvider and ensAvatarCacheProvider. That list is the set of collaborators a chooser would plausibly need: the paired wallets, the active selection, the chat client, address names and avatars. Argument order has to match the constructor exactly, so I will check the class signature. I also need to confirm that each of those providers exists on singletonCImpl. I add the import next to the other chat UI imports and register the class in both maps, beside AccountSettingsViewModel. If either map is left out, creation may still fail, depending on how the second map is read.

For testing, a Robolectric test on the GraphApp graph, like the account settings fragment test, should pair a wallet, navigate to the choose-account screen and check that it renders with the account's shortened address. That would prove the provider resolves and that the view model's dependencies come from the real singleton graph.